Task callbacks across the app are written as anonymous subclasses of `TaskCallback2`, a name that says nothing about its role. Every caller, including the resource loading in `ContentCenterResourceActivity`, should use the callback type under its clearer adapter-style name. Callback behaviour must stay the same.

Right now `ContentCenterResourceActivity` builds its `ResourceLoadTask` callback as an anonymous `TaskCallback2` and overrides only `onUpdateProgress`, adding each `IResourceInfo` to the adapter. Many other callers follow the same pattern: `AvatarPickerFragment`, `FolderSortFragment`, `SubscribeProtocol`, `FolderManager`, `FlowerDetailDialog`, `ContentSearchActivity`, `ContactsSearchLoader`, `RssChannelAdapter` and `ContentResourceAdapter`. Each overrides a different subset of hooks, so the type probably has empty defaults for every callback, which makes it an adapter. Its numbered name hides that. I am renaming it to `TaskCallbackAdapter` in one pass instead of keeping an alias or a deprecated subclass. An alias would leave two names for the same thing.

In this file only the import and the anonymous class's supertype change. The override stays exactly as it is. `TaskCallbackAdapter` must keep the same method signatures and no-op defaults. If it does not, the `@Override` annotations here and in the other callers will fail to compile. `ContactsSearchLoader` also uses the plain `TaskCallback`, so I have to confirm the two types still relate the way they did before. Any remaining `TaskCallback2` reference in the project needs to be found and updated. A clean build plus the existing task flows, where progress updates still reach the adapter, covers this.